The pro-version prompt's cooldown sometimes starts even though no pro dialog or screen appears. Deciding which pro prompt to show should not count as showing it. The last-shown date should only be recorded when a prompt is actually presented, so its rotation timing stays correct.

In the branch guarded by !IS_DALDAFEN_PRO && isDialogProToShow, the code sets preferences.lastProDialogShownDate = Date() as soon as the branch is chosen. It does this before the when on lastOpenedProType picks SHOW_PRO_VERSION_WHOLE_SCREEN_DIALOG or SHOW_ASK_FOR_MONEY_PRO_SCREEN. Each choice is returned as a pair of the dialog and a lambda, and the lambda flips lastOpenedProType. That lambda is probably the callback run when the dialog is really displayed. If the decision is evaluated but the dialog never shows, because it is recomputed, superseded or dismissed before display, the date is still stamped. The cooldown then advances without the user seeing anything.

My fix is to move the date assignment into both lambdas, next to the lastOpenedProType update, so both pieces of state change together at the same moment. I still need to confirm that every caller invokes the lambda exactly when the dialog is shown. A test should pin down two things: evaluating the decision alone leaves lastProDialogShownDate unchanged, and invoking the action in either branch sets it.